The class in app.puzzle that we call ClueTable does not store clues. It stores how many levels each pattern has at each supported grid size. Because of the name, readers assume it deals with clue counts. Rename it so the name says what it holds, and keep behaviour the same everywhere it is used.

ClueTable keeps a map from each pattern and size code to an integer. Its internals, such as clueAt and the "clue" local, read like clue counts. Callers treat the value as levels: maxLevelFor(name, size) + 1 gives the number of levels. The static templateSizes gives the sizes a pattern supports, and depthFor gives a grid span count. So the type name is what misleads. I am renaming it to LevelTable and not adding a wrapper or alias, because an alias would keep the misleading name around. I'm also renaming the internals and the javadoc that talk about clue lists, so clueAt becomes levelCountAt.

In this file, the import and the templateSizes call in the grid-size block change. The null check that calls Assertions.fail stays as it is. The same change is needed in PuzzleFactory, ThemeEngineFactory, RendererFactory (along with its comment), CreateBoardDialogRunnable, and SudokuApp's stats field and its getter. I still need to search for any other references. The existing tests for assets, rules pages and the puzzle engine should keep passing with only the new name. They check that every pattern size has a level count of at least zero and that every size builds a game.